The sub bid package list screen is wired to the generic sub bid package service type, but the list requester is meant to depend on a service type dedicated to listing sub bid packages. Its injection component should build and hand over the list-specific service. The wiring then matches what the requester and the provider module actually work with, and the list screen keeps compiling and loading packages.

Right now, in DaggerSubBidPackageListComponent, subBidPackageServiceProvider is a SingleCheck provider around SwitchingProvider id 6, typed as SubBidPackageService. Case 5 builds a fresh SubBidPackageListRequester on every get(), casting the provider's result to SubBidPackageService and passing it with bidPackageId into SubBidPackageListRequester_Factory.newInstance. Case 6 delegates to SubBidPackageListModule_ProvideServiceFactory.provideService using the paged component's serviceFactory(). Other files are changing too, probably so that the requester's constructor and the module's provideService return SubBidPackageListService. This component has to follow: the SwitchingProvider type argument and the cast in case 5 both need to name SubBidPackageListService, or the generated wiring won't type-check against the new signatures.

I'm keeping the structure the same. The field name subBidPackageServiceProvider stays, id 6 and its SingleCheck scoping stay, so every requester built from id 5 still shares one service instance, and the module method in case 6 is untouched here. The field's declared type elsewhere in the component, plus any imports, probably need a look too, so I'll check them rather than assume. A test should confirm the component builds, that the requester receives a SubBidPackageListService along with the right bidPackageId, and that two requester instances share the same service object.